On the phone login screen, the "last used login" marker is still drawn when the last login was one-key. This happens every time the image visibility state changes, while the screen's other marker path already skips one-key. Both paths should agree. The screen also leaks a styled-attribute array it reads during setup.

The observer on mLoginViewModel.isShowImage posts to the root view and calls UserSdk.handlerLastLogin with the root frame and the four login buttons. It has no condition, so it runs on every emission and again after layout. The other place this screen shows the marker probably already returns early when UserShareService.lastLoginType is LoginType.ONEKEY. That leaves the observer as the only path that still marks one-key. I'll add the same early return inside the posted runnable, so the check reads the login type at the moment the marker is placed, not when the observer was registered. I'll reword the comment to note the shared skip.

Separately, initView reads R.attr.hd_user_default_icon through obtainStyledAttributes and never recycles the TypedArray. I'll recycle it right after getDrawable(0); the drawable stays usable for the log call that follows. A test should check that with lastLoginType set to ONEKEY, an isShowImage emission adds no marker, and that with any other type the marker still appears.